ImageDownloader (and similar code across the app) holds single-use local variables that only carry a value into the next call. This makes the code noisier to read and review. It should read directly, with behaviour unchanged: the same close-failure log text and the same download-failure error.

Right now ImageDownloader puts the literal "Output stream close failed: " in a local str and then appends it. The failure lambda ReportFailure also builds a RuntimeException("fresco download image fail") in a local called error before passing it to emitter.onError. Neither local is used again. They add lines and meaningless names without adding clarity. The same pattern appears in other classes, such as AppParams, BookmarkFragment, StartupTimer and LinkedAccountsFragment, so I'm cleaning it up in one consistent sweep and not just in this file.

I plan to inline each value at its single use site. I'll keep the StringBuilder chain as it is and not turn it into string concatenation, so the scope stays purely mechanical. The only edge case is evaluation order. Each inlined expression is created right before the same call, so order and side effects don't change. A test should check that a close failure still logs the same message built from fileUri and the exception, and that a failed download still sends a RuntimeException with that exact message to the emitter.